The bookmark view's date line shows the hour on a 12-hour clock and gives no AM/PM marker. A bookmark saved at 3 PM reads the same as one saved at 3 AM. The shown time should be unambiguous, so users can tell when a bookmark was made.

In PrefUserDataFragment the date text is built from object.getTime(), which is in seconds. It is scaled to milliseconds, formatted with a SimpleDateFormat using the pattern "yyyy EEE MMM dd hh:mm:ss" in the default locale, and prefixed with the bookmarkViewDate string. The pattern letter hh is the 1–12 hour, and the pattern has no a marker, so morning and afternoon times look the same. I could add an a field to keep the 12-hour form, but AM/PM markers depend on the locale. The rest of the pattern already reads as a fixed, technical layout. Switching to HH, the 0–23 hour, fixes the ambiguity and keeps the format's length and order.

An edge case: midnight now prints as 00 rather than 12, and noon stays 12. The seconds-to-milliseconds scaling stays the same. A test should format a known afternoon timestamp in a fixed time zone and check that the hour field reads, for example, 15 rather than 03. It should also check that a time just after midnight reads 00.